The observer handlers in the VIP fragment binding still carry names from older view-model fields that began with a stray "O" prefix: onChangeViewModelOSelectGood, onChangeViewModelOPayChannel, onChangeViewModelOGoodInfoList and the three GetInt…Select variants. The view model's properties no longer use that prefix, so the binding class reads as if it observed fields that do not exist. That makes it hard to match handlers to properties when tracing a rebind. The handlers should be named after the current properties, in line with the clean-up in the other binding classes, with no change in behaviour.

At present, onFieldChange in this binding class switches on localFieldId from 0 to 5. Each case casts the object to a MutableLiveData or an ObservableBoolean and passes it to a private handler. Each handler checks whether fieldId equals BR._all. If it does, it ORs a single dirty bit into mDirtyFlags inside a synchronized block: 0x1 for the selected good, 0x2 for the pay channel, 0x4, 0x8 and 0x20 for the select flags of items 0, 2 and 1, and 0x10 for the good info list. The handler names and their parameter names all contain the stale "O" prefix, as in ViewModelOSelectGood and ViewModelOPayChannel.

The problem is only one of naming. The related dialog binding already reads its pay channel through viewModel.getPayChannel(), and its comment calls that property oPayChannel, so the prefix probably no longer matches the accessor. Readers who search for "payChannel" or "goodInfoList" will not land on these handlers. The other binding classes changing alongside this one get the same treatment: mTitle becomes title, and oVideoStatus becomes enabled. This file should follow that convention.

I will rename each handler and its parameter by dropping the "O". onChangeViewModelOSelectGood becomes onChangeViewModelSelectGood, onChangeViewModelOPayChannel becomes onChangeViewModelPayChannel, onChangeViewModelOGoodInfoList becomes onChangeViewModelGoodInfoList, and the three select handlers become onChangeViewModelGoodInfoListGetInt0Select, GetInt1Select and GetInt2Select. The call sites in the switch get the same names. I am not changing the case order, the casts, the BR._all check or any dirty-bit value. The comment about fieldId 0 marking bit 0x1 stays as it is. I am also keeping the handlers as separate private methods. I could fold them into one generic "mark bit" helper, since they only differ in the bit they set, but that would break the pattern every other binding class uses, and this change is meant to be a rename, not a restructure.

One edge case matters. The handlers are private, so nothing outside the class can call them by name. Even so, every call site in the switch has to change together with its method, or the class will not compile. I also need to check the rest of this file. The local variables in executeBindings, the flag-mapping comment and any "read viewModel.o…" comments probably still use the old prefix. The dialog and history-tab classes renamed their locals and comments as well, so I should rename those here too to stay consistent. That check comes before I call the rename complete. The getters on the view model are not touched by this.

Other files must change too. DialogVipDiscountBindingImpl gets the same pay-channel rename, FragmentHistoryTabBindingImpl drops the "M" prefix from title, and ItemViewpager2LiveWallpaperDetailsBindingImpl renames oVideoStatus to enabled, matching getEnabled(). Any remaining "O"-prefixed references in the other binding classes need a search so that nothing is left half-renamed.

For testing, behaviour must stay identical. A test should show that a change on each observed field sets the same dirty bit as before. If the pay channel LiveData fires with BR._all, a rebind should follow. If it fires with a different fieldId, onFieldChange should return false. The same goes for the three select flags, which must still map to 0x4, 0x20 and 0x8 for items 0, 1 and 2. A compile of the module, plus a simple UI check that selecting a good and switching the pay channel still update the views, covers the rest.